The camera screens throttle repeated taps through several differently named helpers in the UI kit (FastClickChecker, ClickUtils, ClickGuard), and the library is settling on a single click-throttling utility, so the sticker selector has to move over too. That fragment also pauses using a scroll/statistics listener that nothing ever creates, so pausing it probably crashes on a null reference. Both need fixing.

In the sticker selector fragment, the item click listener's canHandleClick rejects taps when FastClickChecker.isFastClick(50) is true. Sibling screens do the same check through ClickUtils or ClickGuard. Those are being folded into one ClickThrottle class with isRepeatedClick, so I swap the import and the call and keep the 50 threshold. The condition stays negated exactly as before, so only non-repeated taps go on to resolve the adapter position. Elsewhere, CameraFragment, EffectPopupController and ActivityPicturePostProcess make the same swap with their own thresholds, and any other users still need checking before the old classes can be removed.

The stickerStatistics field is a MaterialScrollListener that nothing assigns, yet onPause reports through it. I make it final and create it where it is declared, using the no-argument constructor, which now matches AROperateSelectorFragment. I am not assigning it lazily in onCreateView, because onPause could still run on an instance that never got that far, and a final field makes the lifetime obvious. Whatever onPause calls on it has to follow the listener's renamed reporting method, reportExposure. A test should pause the fragment without scrolling and expect no crash. It should also check that a second tap within the threshold is ignored.